In STSClient, each submit method (submitGet, submitPost, submitSoap, submitSoap12) closes its request port only if the submit call returns normally. When submit throws, for example on a network error or a bad response, the port is never closed, so connections or other resources leak. Under repeated failures this can pile up and exhaust resources. The port should always be closed after a submit attempt, whether it succeeds or fails. The result returned and the exceptions callers see, including the existing error logging, should stay as they are.

Right now every submit method follows the same pattern. It creates a port with createHttpGetPort, createHttpPostPort, createSTSRequestSoap or createSTSRequestSoap12. It calls submit, stores the result, casts the port to Closeable, closes it, and returns. The close is just the next statement after submit, so any exception from submit skips it. In submitPost and submitSoap the outer try/catch logs the stack trace and rethrows, but the port is never closed there either.

I'll wrap each submit call in try/finally and close the port in the finally block. This keeps each method's structure and the cast to Closeable unchanged. Try-with-resources would be neater, but the factory methods return STSRequestHttpGet, STSRequestHttpPost and STSRequestSoap, which are probably not declared as AutoCloseable given the cast. I don't want to change those types here. In submitPost and submitSoap, the inner try/finally goes inside the existing try, so a failure still runs close before the outer catch logs and rethrows. One edge case: if close itself throws in the finally, that exception replaces the one from submit. That is acceptable, and in the two logging methods the outer catch still logs it. If a factory method throws, there is nothing to close, which is why the port is created before the inner try.

A test should stub a port whose submit throws and check that close was called and that the original exception reached the caller. It should also cover the success path, checking that the result is returned and close is called exactly once, for each of the four methods.